Several screens cast every element they read from model lists back to its own type: reviews, review images, vote results, salon images, benefit items and look attributes. The review list fragment is one of the worst cases. These casts make the upvote, vote-result and gallery code hard to read. They also hide type mistakes until runtime. The model collections should say what they hold, so that call sites read elements directly, the compiler catches mismatches, and unneeded imports go away. Behaviour must not change: same toggling, same vote matching, same "gallery" URL order.

Today the review list fragment treats whatever reviewResponse.getReviews() returns as a list of plain objects. In onThumbsUpClick it casts the element at the clicked position to ReviewVO to read getReviewId() and isUpVoted(). It then casts again to flip the upvoted flag and swap the thumbs-up drawable between review_upvote_active and review_upvote_inactive. The vote-result handler casts the first entry of getSalonReviewVoteResults() to SalonReviewVoteResult and compares its review id with each review, cast to ReviewVO, to find SelReviewPos. When it finds a match, it copies getNewVoteCount() and isUpvoteActive() onto that review and calls notifyItemChanged. The image-click path sizes a String array to the review's image count and fills it by casting each image to ReviewImageVO and taking getImageUrl(). It then passes the array as "gallery".

The casts are needed only because the collection getters on the model classes probably return raw or loosely typed lists. The same pattern shows up in the review adapter, the salon list, the Prive welcome screen, the look description dialog, and MixPanelStorage's property map. So the fix belongs in the models, not here. Once getReviews(), getReviewImages() and getSalonReviewVoteResults() declare their element types, every cast in this fragment becomes redundant. The imports of ReviewVO, ReviewImageVO and SalonReviewVoteResult also become unused. SalonReviewVoteVO is still referenced, so its import stays. I still need to check each model getter and its backing field to confirm the declared types, because without them the cast-free call sites will not compile.

I considered other routes. I could keep the casts and silence the warnings. I could pull each element into a typed local at the top of each method. The first only buries the problem. The second would tidy repeated get(position) calls but reshape the methods more than needed, and it still relies on unchecked access underneath. Typing the collections at the source fixes every caller at once. It also keeps each method's structure line-for-line, which makes it easy to check that nothing changed in behaviour.

Runtime behaviour should be identical. With generic return types the compiler still inserts the element checks, so a wrongly typed element would fail much as it does now. The real question is whether the JSON parsing fills these lists with the declared types. If any parser builds them with a different element class, typing the getter would turn a silent mismatch into a compile error or a failure at the same point. The parsers need a look. Guards stay as they are: the size checks before indexing, only the first vote result being matched, SelReviewPos staying -1 when no review matches, and the array being sized to the full image count.

Other call sites must change alongside this one. The review adapter's image filter drops images whose status is "delete", case-insensitively, and keeps those with a missing or empty status. Salon images leave null entries for invalid URLs. Benefit items match a bitmap on the first URL equal to its tag, ignoring case, and count it at most once. The look description shows only the first image, plus its attribute titles and texts. MixPanelStorage iterates the property map and reads "event_name". All of these should lose their casts without any logic change.

Tests should pin down this behaviour. Clicking thumbs-up should toggle isUpVoted and the drawable both ways. A vote result should update only the review whose id matches, and leave everything alone when none does. The gallery bundle should carry the review's image URLs in listed order under "gallery". The adapter should still drop only "delete"-status images regardless of case.